Calls that report an enemy's removal pass bare numeric cause codes, such as 16 when an ice block breaks. Nobody can tell what these numbers mean without digging elsewhere. Every call site should state its cause by a readable name, and the game's behaviour must not change.

When the IceBlock breaks and the scene is a GameScene, it calls mLevelManager.mustRemoveNmis(mNmi, (short) 16). The other call sites do the same kind of thing: 13 for explosions, 7 for pet hits, 17 for doors, 18 for thunder clouds, 14 when there is no particular cause. The magic numbers are the root of the problem. Anyone reading the call has to go looking for what each code means, and a typo would pass silently because every short is accepted. Nmi's state values (1 walk, 4 attack, 5 hit, 7 shoot) have the same issue. I'm giving both sets named constants in the nmi package. Here I import DamageEvents and pass DamageEvents.IN_GLACE, which should hold the value 16.

I'm keeping plain short constants and not switching to an enum. That way mustRemoveNmis and whatever stores or compares these codes keep their short type, and only call sites and constant definitions change. The one real risk is a constant holding the wrong value. A check should pin each one to its old number: IN_GLACE 16, EXPLOSION 13, HIT_BY_PET 7, HIT_BY_DOOR 17, HIT_BY_THUNDER_CLOUD 18, NOTHING 14.